Text in the generated binding classes is set through a `TextBindingAdapter` helper, but every class imports it from a different package: `adapters`, `app.adapter`, `app.adapters`, `app.databinding.adapters` and `u0`. These imports do not agree with each other, so the bindings are fragile and hard to build. All bindings, starting with `AccountStatementDetailBinding9`, should set text through a single standard, well-known adapter.

Right now `AccountStatementDetailBinding9` imports `adapters.TextBindingAdapter` and calls its static `setText` for its text views. It sets `labelText1` and `labelText2` when `detailDirty` is set, and `labelText3`, `labelText4` and `labelText5` when `(dirtyFlags & 9L) != 0L`. It also sets `amountText` in the `0xaL` block. The sibling bindings reach the same helper through several unrelated packages. That tells me there is probably no single real home for this class, and the scattered imports are the actual problem. The AndroidX data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That method only updates the view when the text really changes, which is what the custom helper appears to do.

So I am moving this file and its siblings to that library adapter. I am not creating or relocating one shared `TextBindingAdapter`. Relying on the library removes a class we would have to maintain. The call sites keep their arguments and dirty-flag conditions; only the adapter class name changes. One thing to check is that each argument is a `CharSequence` or `String`, so overload resolution still compiles. After every file is converted, the project should contain no remaining `TextBindingAdapter` references. A test should confirm that binding a model fills in the labels and amount text, and that rebinding unchanged data does not change what the text views display.